The Photoshop importer has its own copy of the routine that writes each imported layer's HR_ TIFF, LR_ JPEG and optional HR_..._mask file, and of the routine that picks a free base file name in the project's template images folder. The TIFF importer already does the same work, so the two copies can drift apart: a fix to mask writing, low-res scaling or file naming in one would not reach the other. PSD layers should be written exactly as the TIFF importer writes its layers, from one shared implementation, with no change in what users see after import.

Today PhotoshopReader is a standalone class. For each visible raster layer, or for the merged image when there are no layers, it calls its private processPSDImageLayer. That method gets a base file from getImageLayerFile and derives three names from it: HR_ plus the name, LR_ plus the name, and the HR_ name plus _mask. It runs AlphaConverter against black, and writes the mask as a JPEG at quality 1.0 only when the converter returns an image. It then draws the layer onto a TYPE_INT_RGB image and saves that as the HR_ TIFF. Finally it scales the layer so its longest side matches SystemPreferences.getLowResSize() and saves the LR_ JPEG at 0.95. getImageLayerFile names the base after System.currentTimeMillis() in the folder from CompositeUtils.getProjectTemplateImagesDir, and retries while an HR_ or LR_ file with that name already exists. The class doc already calls this class the layered twin of album.flush.TiffReader.

The underlying problem is that this routine lives in two places. TiffReader is the importer that owns this job, and it already has a processPSDImageLayer. Two copies of the naming loop and the mask, TIFF and JPEG writing will drift apart.

I will make PhotoshopReader extend TiffReader, call super(file, designer) in its constructor, and delete the two private methods. The existing calls to processPSDImageLayer will then resolve to the inherited one. Before that I need to check in TiffReader three things. Its processPSDImageLayer has to be visible to a subclass and not private. It needs a constructor taking a File and a TemplateDesigner. Its method should also take a BufferedImage and return the base File, because the frame code here builds the HR_ and _mask names from that return value. If the method is private there, it has to be widened to protected. Another option is a static helper in ImageUtils called by both readers. But the class doc already frames PhotoshopReader as TiffReader's twin, so inheritance fits that framing, and it also lets the helper reach the template designer through the base class. Once the methods go, the AlphaConverter, CompositeUtils and Graphics2D imports in this file are unused.

There are some edge cases to keep. A layer without alpha must still produce no mask file, and the code here must still set a mask on the ImageFrame only for a layer with alpha. The uniqueness loop must still keep two layers written within the same millisecond from clashing. PhotoshopReader still assigns its own file and templateDesigner fields after the super call. I should check whether TiffReader has fields of the same names. If it does, they shadow each other, and I would either drop the local copies or at least confirm they hold the same values. Whether TiffReader's constructor does any reading or other work at construction time also needs a look, since building a PhotoshopReader would now trigger that work too.

A test should import a small PSD with one opaque layer and one layer that has transparency. It should then assert that each layer gets both an HR_ and an LR_ file and that only the transparent layer gets an HR_..._mask file. It should check that the LR_ image's longest side equals the low-res size and that each base name is distinct. The project test helper that builds imported images is becoming public with a shared near colour check, and that probably makes it easy to compare the imported pixels against the source colours.

Nothing user-facing should change. The frame layers should still be placed on the PSD canvas and fitted to the designer's canvas exactly as now, because that code is left alone.